In the folder-rename callback, the local holding the server's status code is called getResultString. That reads like a getter and hides that it stores a result code ("14", "15", or whatever the server's JSON "result" field holds). It should get a clear name that matches the rest of the network and query code, with no change in behaviour.

In AuthRenameFolder's onResponse, a String starts at "14". If the response is successful and has a body, it is overwritten with the JSON "result" value. If that parsing throws, the exception is swallowed and "14" remains. If the response is unsuccessful, the value becomes "15". It then goes first into dataArray, ahead of folderIdOnline and folderNameNew. The name getResultString is the only problem here. The same "get" prefix on locals appears across the codebase, such as getResult in AuthImport and getCount or getSura in QueryLastRead, and I am renaming those in parallel.

I am choosing resultCode because the value is a status code. It should read the same as the equivalent variable in AuthImport's callback, so both callbacks stay consistent. This is a pure rename inside one method. The defaults, the order of entries in dataArray, and what the listener receives all stay the same. No test should change. Existing rename tests, if there are any, should still see "14" on a parse failure and "15" on a bad response in the first slot.